The bookshelf list adapter is moving onto the shared quick adapter, and the base class falls short of what it needs. When the list is empty, the base always shows the header and footer rows next to the empty view. The shelf needs to hide either of them. It also needs to remove a header it added and to reach the header and footer containers directly. It has to react when headers change, when an empty view is set and when the header row is attached. And it has to supply its own view types for those rows. Existing adapters must behave exactly as they do today.

In empty mode, `getItemCount` now returns one plus the header layout count plus the footer layout count. So any header or footer always sits beside the empty view. `getItemViewType` maps positions straight to the fixed constants `HEADER_VIEW`, `EMPTY_VIEW` and `FOOTER_VIEW`, and the normal branch does the same for header and footer rows. Subclasses have no way to change either. The shelf adapter being ported already reads `headerAndEmptyEnable` and counts rows with `getHeaderCount`/`getFooterCount`. The base has to own those flags, and its own counting has to respect them.

I'll add two public booleans, `headerAndEmptyEnable` and `footerAndEmptyEnable`. Both default to true, so the empty-mode count comes out identical for every existing subclass. The empty-mode count then includes the header or footer only when its flag is on. In `getItemViewType`, the "is there a header at position 0" test also requires the header flag. I'll keep them as plain public fields because the shelf adapter reads them by name. I'll also add `setHeaderFooterEmpty` and `setHeaderAndEmpty` for callers that prefer a setter. Note that `setHeaderAndEmpty` also turns the footer flag off. The setters don't notify; the shelf adapter's own comment says a flag change needs a full refresh, so that stays the caller's job.

A subclass could override `getItemCount` and `getItemViewType` wholesale, but then it would have to duplicate the position arithmetic. Instead I'll route the type choice through overridable methods: `getHeaderItemType`, `getFooterItemType` and `getEmptyItemType`. By default they return the old constants, so existing adapters see the same types. Lifecycle needs go the same way, through empty hooks. `refreshHeaderViews` runs after `addHeaderView`, `refreshEmptyView` runs in `setEmptyView` before the data-set notify, and `onHeaderAttached` runs from `onViewAttachedToWindow`. `onHeaderAttached` fires only when the holder's type equals `HEADER_VIEW`, and `isFixedViewType` also checks the built-in types. A subclass that returns a different header type from `getHeaderItemType` therefore loses both behaviours, and I need to keep that in mind when the shelf picks its types.

For removal, `removeHeaderView` returns early when there is no header row and otherwise removes the child. Only when the container becomes empty does it notify the removal, at `getHeaderViewPosition`. That position is -1 when the empty view is up and the header flag is off, because the row isn't in the adapter then. In that case no notification is sent, which avoids asking RecyclerView to remove a row it never had. `getHeaderLayout` and `getFooterLayout` simply expose the containers.

Edge cases in empty mode deserve care. With the header off and the footer on, the count is 2: position 0 is the empty view and position 1 is the footer. With both off, the count is 1 and only position 0 is asked for. With the header on and the footer off, positions 0 and 1 are header then empty, and the trailing footer branch is never reached. With data present, the flags have no effect at all. The shelf side still has to move onto the base API (`convert`, `setNewData`, `createBaseViewHolder`) and stop using its old count methods.

Tests should pin four things. With default flags, counts and view types match the old behaviour for empty and non-empty data, with and without a header or footer. Each flag combination in empty mode yields the expected count and the expected type at every position. Removing the last header notifies removal at position 0 normally, and sends no notification when the empty view hides the header. Finally, `refreshHeaderViews`, `refreshEmptyView` and `onHeaderAttached` are each invoked at their trigger points.